The badge detail presenter no longer matches the current router and account-service interfaces, which other presenters are also being moved onto, so it no longer builds. It needs to move to the current method names while keeping its behaviour: the detail tap opens the badge's jump link, and wearing or removing a badge works as before.

Right now `onDetailClick` calls `getRouter().openLink(badge.getJumpLink())`, and `adornBadge` calls `AppServices.getAccountService().wearBadge(badge.getId(), badge.isAdorned(), BadgeWearItemViewHolder.lastSeatType)`, subscribing with an `ErrorHandlingObserver<String>`. The sibling presenters are being moved off `openLink` to `openUrl`, and `BadgeWearItemPresenter` now routes its own wear toggles through `getAccountService().getSignedUrl(id, flag, index)`. So this is the same move here, not a redesign. The name `getSignedUrl` reads oddly for a wear toggle, and why it is called that is unclear. But it takes the same three arguments and is used for the same toggle elsewhere, so I follow that and don't add a wrapper.

The arguments stay the same. I still send the current adorned flag and the static `lastSeatType`, and the local flag flips only after the server succeeds. The observer type stays `String`, which I should confirm against the service's return type. Other callers of the old names probably need the same treatment. A test should check that a detail click passes the jump link to the router unchanged. It should also check that adorning sends the badge id, the pre-toggle adorned state and the seat type, and that a failed call leaves the local state as it was.